ParseConfigThread fetches the camera's /pref/config over HTTP but never closes the reader or releases the connection, on success or on failure. Repeated config fetches can therefore leak sockets and streams on the device. The resources should always be released when the thread finishes.

Right now run() declares stream and conn as uninitialized locals, opens an HttpURLConnection to the camera host, wraps its input in an InputStreamReader, and reads the config into a StringBuilder. The catch blocks only print stack traces. Nothing closes the reader or calls disconnect(). If reading throws partway through, the connection simply stays open. Even the normal path probably never closes them.

I'll add a finally block so cleanup runs whichever way the try block exits. For that, both locals need to start as null, because either may never be assigned if the URL or openConnection fails. In the finally I close stream only if it is non-null, and wrap that close in its own try/catch for IOException so a failed close doesn't hide the earlier error. Then I call conn.disconnect() if conn is non-null.

I'll keep the existing catch clauses and not switch to try-with-resources, since HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs after both a successful read and a mid-read IOException.